The KkmDevice interface exposes getFnInfo2() and getDocumentNumber2(), and every driver implements and calls them. The trailing "2" means nothing, and it makes the interface look as if an earlier version of these methods still exists. They should be called getFnInfo() and getDocumentNumber() everywhere, with no change in behaviour.

The interface declares getFnInfo2 and getDocumentNumber2. The Javadoc describes them as fiscal storage details and the current document number. The implementations differ a lot. AlphaProjectKktDriver reads table 86 and caches it. MescheraKkt, PrinetecKktDriver, AstralKktDevice and MsposKktDriver return fixed widths (29, 40, 32, 32) that fitToWidth and slip formatting use. I am only renaming here, and I leave those semantics alone. In AlphaProjectKktDriver that means sendCommand changes only the method it calls, and the getFnInfo override changes name only.

Because these are @Override methods, the interface and every implementer have to be renamed together. Otherwise compilation fails. Call sites such as SlipPrinter.format arguments, formatLine and fitToWidth need updating too, and so does the comment in Prinetec that mentions getDocumentNumber2. Other callers probably exist elsewhere in the project, so I should search for both old names, including any reflection or string references. A test only needs to show that each driver still returns the same values through the new names.